In the card selection popup, the loop variable named `textureId` doesn't hold a texture ID. It is the next card index returned by `StringHelper.addAppendReturn`, and it drives the loop step, the texture file name and the six-per-row check. The misleading name makes the layout code hard to follow. It should be renamed to match its role, with behavior unchanged.

Right now the loop in `SelectionPopup` sets `i = textureId` at each step. `textureId` is assigned from `addAppendReturn(i, 1, builder, ".png")`, which appends the 1-based number to "cp_selectionpop_ch" and also returns it. The real texture ID is looked up afterwards through `DataTable.resourceIds.get(texName)`. So the variable is the next loop index, and calling it `textureId` suggests a resource handle it never holds. Renaming it `next` fits the existing comment about the value being both the loop step and the number in the name. I'm keeping the returned-value form rather than switching to a plain `i++`, so the loop's logic stays exactly as it is.

The row check `next % 6 == 0` still fires after cards 6, 12 and so on, resetting `posx` to 30 and adding 131 to `posy`. The comment mentioning `textureId` has to be updated along with it. This is a pure rename. A layout test should confirm that card positions, texture names and the click action's "num" param are unchanged, especially at the wrap after the sixth card.